When the stitching grid countdown starts, the pan and tilt field-of-view values sent to the device lose their fractional part. A panFov of 12.7 goes out as 1200 instead of 1270. The device needs the full value scaled by 100 so the grid spacing matches what the user set.

In onCountdown, the handler reads panFov and tiltFov from the StitchingGridActivity and passes them to sendCommand08X2. Each is written as `(int) panFov * 100`. The cast binds tighter than the multiplication, so the float is truncated first and then scaled. Any fraction is lost, and the device gets a multiple of 100. The fix is to put parentheses around the product so the multiply happens before the cast. I'm not switching to Math.round. Truncating after scaling matches the stated expectation that 12.7 becomes 1270, and rounding would be a separate behaviour choice. Some float values may still land one below the exact hundredths, but that is a smaller issue than dropping the whole fraction.

The other arguments stay as they are: the literal 1, the two 3000 values, and interval. The comment above the call also needs updating. A test should check that panFov 12.7 and a fractional tiltFov produce 1270 and the matching scaled value. It should also check that whole-number FOVs come out unchanged.